The Dagger factory classes in the remote client package are hard to read and maintain. They implement and depend on single-letter types such as d.a.b_2, f.a.a_2 and h.x, and they call d.a.d_2.c for the null check. Nobody can tell at a glance which HTTP client, provider or precondition helper is meant. The factories should name the real library types so they read like normal dependency-injection code and stay easy to follow when they are wired up.

Today ConfigRepositoryFactory implements d.a.b_2<MixPlatApi> and holds two f.a.a_2 providers, one for x and one for Gson. Its static provideConfigRepository takes an x client and a Gson, and passes them to NetworkModule.provideMixPlatApi. It then hands the result to d.a.d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From the usage these are plainly the Dagger factory interface, the javax.inject provider, OkHttp's client and Dagger's not-null precondition, but the names hide that. The neighbouring factories use the same pattern: RetrofitFactory, DrawingRepositoryFactory, DonationRepositoryFactory, ServiceStoreFactory and PicassoFactory.

I'll import okhttp3.OkHttpClient and write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in full. The fully qualified form keeps the import block minimal. I keep the shape of each class the same: the constructor, the create method, get, and the static provide method with its parameter order and message text. Only the type names change.

Adding local wrapper types would be the other option, but it adds another layer of indirection. The point is to remove indirection. ServiceStoreFactory also carries a doc comment that says "x client", and it should now say OkHttp.

The signature change ripples outward. NetworkModule.provideMixPlatApi and its siblings probably also take x today, and they must accept OkHttpClient. The component code that calls create also needs checking to confirm it passes javax.inject.Provider instances. A compile of the whole module is the main check. A small test should also pin down two things: provideConfigRepository returns a non-null MixPlatApi for a real OkHttpClient and Gson, and it throws a NullPointerException with that exact message when the module returns null.